TermsCallback in PersonalPromoteActivity's terms flow does not compile today. It imports ToastUtil from the tools package, and it assigns the JsonParser.parseJson result straight to a RegisterTermsJson. The class should build again so the terms screen keeps showing the first terms entry.

TermsCallback imports ToastUtil from com.fenreren.dstore.tools. Some of its sibling callbacks already use com.fenreren.dstore.util.ToastUtil, and JsonParser already comes from that same util package, so I point the import there. The second error is the assignment from JsonParser.parseJson(result, RegisterTermsJson.class). parseJson probably returns Object or a raw type rather than a generic T, because every other call site needs a cast. I add an explicit (RegisterTermsJson) cast instead of reworking parseJson into a generic signature. That would be cleaner, but it would touch every caller at once, and the other callbacks are being fixed the same way.

Runtime behaviour should not change. An empty result still toasts R.string.net_error and returns. A flag of 1 still shows only the first entry, and an empty list leaves the title and content text as they are. I don't add a null check on the parsed object, since the existing code has none. A test should feed in a flag-1 reply and an empty string and check both paths.